The Instagram extractor borrows its GraphQL page fetch from a helper in the ad package and runs every main-thread step through its own small single-use wrapper class. Two paths that end with "no matching post" also report through two different wrappers. That makes the extraction flow hard to follow and ties Instagram lookups to ad code. The extractor should make its own timeline-page requests, with the same browser-like headers the hidden WebView page uses. Its found, not-found and result-saving steps should be plain and readable. Lookup behaviour and the timer rules must stay as they are.

Right now `InstagramExtractor` gets each timeline page through `AdErrorFactory.fetchResponse`, which lives in the `ad` package. Every hop to `Dispatchers.Main` passes a wrapper object as the coroutine block: `InstagramVideoNotFoundNotifier`, `InstagramEdgeSaveTask`, `InstagramVideoFoundNotifier`, `InstagramNoMatchNotifier` and their Reporter/UpdateTask twins in the second paging function. `launchPendingFetch` passes an `InstagramApiRequest` instance as the launch block. To see what any branch does, I have to open another class. The dependency on ad code is also unrelated to extraction.

I plan to move the request into the extractor as a private suspend function. It calls `extractInstagramUrlsBackupTwo` with a mobile WebView/Instagram user agent, kept as a private constant, and with the instagram.com origin, referer and host values. Any exception from the call becomes null. I still need to check that the argument order matches that interface method's parameters. I keep the null contract because both paging functions already branch on a null response. When `pendingUrl` is non-empty they fall back to `launchPendingFetch`. Otherwise, if the timer has not expired, they clear `finalized`, cancel the timer and report not-found. Catching `Exception` also catches coroutine cancellation. I need to check whether the old helper behaved the same way, because this step should not change what happens on cancellation.

The wrapper objects become trailing lambdas. `launchPendingFetch` launches `byteRangeDownloader(templateUrl, mediaId)` directly. The found branches in both paging functions assign `videoData` inline. The value is a `VideoApiData` with status "success", "instagram" in both source fields, an id of `edge.node.id + "_instagram"`, the thumbnail, the url list, false, and `isMultiple`. This matches what I understand the save and update tasks to do, but I should confirm that before deleting them. The not-found and found steps call functions with the matching lower-camel names. The two separate no-match wrappers both become one call to `instagramVideoNotFoundHandler()`, which `InstagramUrlFetcher`'s no-shortcode path also starts using. Those top-level functions, `byteRangeDownloader`, and the handler names used in `InstagramUrlFetcher` all have to exist with the right signatures, so the wrapper classes can only go once nothing else refers to them.

I also want a non-null accessor for `videoData` that callers can read after a found report. It force-unwraps, so it throws if read before a save. Callers should only read it after the found step.

Ordering should not change. The save still runs on Main even when `timerExpired` is true, and only the found report is gated by `!timerExpired`. `finalized` is set true before the found report and false before each not-found report, and the timer is cancelled and cleared before every report. Setting `endCursor` to "" and `pagingDone` to true after a save also stays as it is. `InstagramUrlFetcher` gets the same cleanup. Its save there uses `media.id + "_instagram"` and the carousel flag, and its catch of any `Throwable` still ends in an error report gated by the timer.

A test should cover these cases. A null fetch with a pending URL starts the pending fetch and reports nothing. A null fetch with no pending URL and a live timer reports not-found exactly once, with `finalized` false. A matching edge stores the expected `videoData` id and multiple flag, sets `finalized` true, and fires the found report only while the timer is alive. An exhausted timeline with no match calls the shared not-found handler from both paging functions. An expired timer suppresses every report but not the save.